The builder for `Bounds` wraps nearly every access to its message in explicit casts. It writes `(Bounds) instance` in the has, get, set, clear and merge methods for both the first and second envelopes, and it casts the result of building a `ModelParamsBuilder` to `Envelope`. These casts add noise, hide the real types, and make the accessors harder to read and review.

I want the builder to read as plain, well-typed code with no redundant casts. Every method must behave exactly as it does today. No public method signatures should change.

Every accessor in `BoundsBuilder` follows the same pattern. It reads or mutates the underlying message through `instance`, always casting it to `Bounds` first. Mutating methods call `copyOnWrite()` and then hand the cast instance to a static helper on `Bounds`, such as `setFirstOf`, `clearSecondOf` or `mergeFirstOf`. The two overloads that take a `ModelParamsBuilder` also cast `builderForValue.build()` to `Envelope` before passing it along.

The class is declared as `GeneratedMessageLite.Builder<Bounds, BoundsBuilder>`. So `instance` is probably already typed as `Bounds` through the builder's message type parameter, and the cast adds nothing. I'd confirm the field's declaration in the base class before relying on that. The same probably holds for `ModelParamsBuilder.build()` returning `Envelope`, if that builder is parameterised on `Envelope`. That needs a check too. If either is typed looser than I expect, dropping the cast would fail to compile rather than misbehave. That makes the risk easy to spot, and I'll keep any cast the compiler actually requires. I'm keeping the pattern of static helpers on `Bounds` that take the instance. The goal is removing noise, not reshaping how the builder delegates to the message.

The same cleanup belongs in `Bounds` itself. Its merge logic for the first and second fields chains `Envelope.newBuilder(...)`, `mergeFrom(value)` and `buildPartial()`, casting to `ModelParamsBuilder` and back to `Envelope` along the way. `newBuilder(Bounds)` casts the result of `createBuilder` to `BoundsBuilder`. Those casts go too, so the types line up across both classes. The conditional in the merge helpers stays as it is: it merges into the existing envelope unless that envelope is null or the default, and otherwise takes `value`. The presence bits, `e |= 1` for first and `e |= 2` for second, are also untouched.

Behaviour should not change at all, so a compile is the main check. Tests should still pin the semantics down. Setting a field via an `Envelope` and via a `ModelParamsBuilder` should make `hasFirst`/`hasSecond` true and `getFirst`/`getSecond` return the value. Clearing should reset presence. Merging into an unset field should adopt the value. Merging into a set field should combine the two. A builder made from an existing `Bounds` should not mutate the original after `copyOnWrite()`.